The activities clutter their view setup with explicit casts on every findViewById call, like (ImageView) or (TextView). The result screen's view setup does this too. Lint flags these casts as redundant, and they add noise without adding checking. The casts should go so lookups read cleanly, with the same views bound to the same fields as before.

In InitializeVariables on the game result screen, each view lookup casts its result. It casts to ImageView for the retry, home, share and rate buttons, and to TextView for the title, score, high score and new high score labels. Since findViewById is generic in the SDK and support library this project appears to target, the return type is inferred from the field it is assigned to, so the cast does nothing. The same pattern appears in MainActivity and ActivityGame. That includes the AdView and RelativeLayout lookups, so I'm cleaning those up together for consistency.

I simply drop the casts rather than introducing a helper or view binding. That keeps the change mechanical and behaviour-neutral. One thing still needs a look: every field's declared type must match what the layout actually holds. If it doesn't, the mismatch still fails at runtime with a ClassCastException, exactly as the cast did, and inference can't change that. No new test is needed beyond confirming the build compiles and each screen still renders and responds.